The view binding classes look up layouts and view IDs through an `AppResources` holder. Some import it from `app.generated.resources.values` and others from `app.generated.core.res`. The rest of the app uses the standard `R` class of `com.gallafen.android.phonecleaner`. The bindings should resolve their layouts and IDs against that same `R` class. That way they point at the app's real resources and stay in step with the rest of the app.

Right now `FilePropertiesTabItemBinding` inflates `AppResources.LayoutRes.file_properties_tab_item`. In `bind` it reads `AppResources.IdRes.textText` to find the `ReadOnlyTextInputEditText`. The root is cast straight to `ReadOnlyTextInputLayout`. The sibling bindings use the same pattern, but they disagree on which package `AppResources` comes from. That inconsistency is a sign the holder is not the app's real resource source. The app's package is `com.gallafen.android.phonecleaner`, so its `R` is the natural place to resolve these. I'll switch the import to that `R` and use `R.layout.file_properties_tab_item` and `R.id.textText`. I won't add a shim or alias for `AppResources`. That would only keep two sources of truth alive.

The other logic stays as it is: the inflation is unattached and then added by hand, the root is cast, and the null check looks up the resource name only when the lookup fails. The same swap has to happen in the other binding classes, such as `ModeBitItemBinding`, `FilePropertiesDialogBinding`, `FtpServerFragmentBinding`, `LanSmbServerItemBinding` and `FilePropertiesTabFragmentBinding`. After that, any remaining `AppResources` imports probably still need a look. A test should inflate `file_properties_tab_item` and check that `bind` returns the edit text without throwing.